This utility class doesn't build against the libraries the app actually uses. It refers to wrapper types, a launcher activity and a map helper that no longer exist, and it calls billing, Play Services and colour APIs through short, unclear method names. It also reads fields from the chapter model that the model may no longer expose. It should compile and behave the same way against the standard androidx, Play Billing and Google Play Services APIs, and open the current launcher activity. Other screens also need a few small answers from it: whether ads may be shown, whether the review prompt is due, the installed version name, and whether the device is on mobile data.

At the moment, `buildActionIntent` targets `ActionActivity`, and `resolveTokenId` resolves colours through `colors.ColorUtils`. `initBillingClient` is written against `billing.SetupListener`, `PurchaseQueryParams` and single-letter calls such as `c()`, `h(...)`, `g(...)` and `b()`. The table count goes through `Map$_EL.computeIfAbsent`, and the Play Services check uses `a_2.n().g(...)`. Neither the meaning nor the origin of these names is clear. The neighbouring subscription and launcher code is moving to `BillingResult.getResponseCode()`, `BillingClientStateListener`, `WindowCompat` and `PrincesTempted`, so this file has to follow for the project to build.

The fix is to swap each call for its plain library counterpart and keep the control flow unchanged:
- `ContextCompat.getColor` for the colours, which returns an int that boxes into the `Integer` result.
- `isReady`, `newBuilder().enableOneTimeProducts().enablePrepaidPlans().build()`, `startConnection`, `queryPurchasesAsync` and `endConnection` on the billing client, with `onBillingSetupFinished` and `onBillingServiceDisconnected` on the listener.
- `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`.
- `integerCache.computeIfAbsent` directly on the `ConcurrentHashMap`.

I won't add a compatibility shim with the old names. That would keep two vocabularies alive when the other files are already dropping them.

In `rememberAndOpen`, I switch both the key and the title to `ChapterInfo.getName()`, since that is probably the accessor the model exposes now. As a result, the "rememberVerse" string carries the name in both the title slot and the key slot. I need to check whatever parses that string to confirm it doesn't rely on the two differing.

`CountFunction` must be a `java.util.function.Function` for the direct `computeIfAbsent` call to compile. If it can ever return null, the map stores nothing and the cast yields null. That null is probably unboxed into the int return, as the `return 0` branch suggests, so it is worth confirming the function always returns a count.

Other files want a few small answers, so I'm adding four helpers at the end:
- `canShowAds` reads the stored remove-ads preference.
- `isReviewDue` checks that "minnerProceedNow" is still 0.
- `getVersionName` returns "" when the package info can't be found, and records that to Crashlytics.
- `isMobileData` checks the active network for the cellular transport.

When there are no preferences, `canShowAds` answers true and `isReviewDue` answers false. `getActiveNetwork()` can return null, which makes `getNetworkCapabilities` return null, and that path must give false. `versionName` itself may be null. The file still needs imports for `PackageManager`, `ConnectivityManager` and `NetworkCapabilities`, and I should check that the minimum SDK allows `getActiveNetwork`.

Tests should pin down a few things:
- The intent built for an activity targets `PrincesTempted`.
- Each token in `resolveTokenId` resolves to the colour it did before, and an unknown token falls to `ResIdsU.j`.
- `isGooglePlayServicesAvailable` is true only for result code 0.
- The version-name, mobile-data, ads and review helpers return their fallbacks when the context, preferences or network are missing.